The login state uses names that no longer match the sign-in calls: the loading flag, the site code field and the entered verification code are all named differently from the backend's terms. The login flow should use one consistent vocabulary so state updates and calls stay easy to follow.

Right now the login task sets `isLoading` on the store state and reads `form.site.code` and `form.verificationCode`. A non-null site code sends the lowercased email down `verifyEmailOtp`. Otherwise the phone goes to `verifyOtp` with a null country code. Sign-in elsewhere already reads `site.countryCode`, and the repository's parameters are named `code` and `countryCode`, so the login names have drifted. I'm renaming the state fields to `submitting`, `site.countryCode` and `code` instead of adding aliases. Two names for one value would let the flows disagree about which one is current.

The behaviour must not move. The email stays lowercased, and the phone path still passes null. An `ApiException` still stores its message as is, even when it is null. Other exceptions still fall back to "登录失败". The recovery and tenant-switch tasks need the same renames (`recovery`, `tenantChoices`, `submitting`). Probably the UI state class and any screens reading these fields need them too. A test should check that `submitting` flips on and then off after a failure, and that each path gets the right arguments.